The contacts filter screen's binding class still refers to its views and form fields by contact-specific names: phone text, email text, contact-list button, help-centre button, and phone/email on the form model. The views and the form model have moved to neutral, position-based names, as has been done for the academy filters and settings bindings. The contacts screen must keep working as before. Its two text fields show and edit the contact's two values in both directions, and its buttons and fields keep their click handlers, all under the new naming.

Right now the binding does its work through `phoneText`, `emailText`, `contactListButton` and `helpCenterButton`. In `executeBindings` it reads `contactItem.getPhone()` and `getEmail()` when `contactItem` is non-null. On dirty bits `0x6` it sets click listeners on the two buttons, the two text views and `emptyLabel`. On `0x7` it pushes text into the two fields through `TextViewBindingAdapter.setText`, which skips unchanged text. On `0x4` it installs the text watchers and the root click callback. The two inverse listeners read the text back from the same views and call `setPhone`/`setEmail` on the `FormViewModel`, after walking the null checks on the view model and the contact item.

What drives this work is a rename elsewhere. The superclass `ScrollTextBinding` probably now exposes its views as `primaryButton`, `secondaryButton`, `messageView` and `footerView`. The form model now offers `getFirst`/`getSecond` with matching setters in place of the phone/email accessors. The academy filters binding moves to `setFirst`/`setSecond` and `primaryButton`/`secondaryButton` in the same way, and the settings binding renames its fields too. With the old names gone this class no longer fits its base, so every reference has to follow.

I could keep the old names alive as aliases on the base binding or on the model. That would leave two names for each view and each value, and the shared naming loses its point. Instead I rename the references in place. I keep the local names (`phone`, `email`, `contactItemPhone`, `contactItemEmail`) and the listener fields `phoneInverseListener`/`emailInverseListener`, because they still describe what this screen means by the values. Only the view fields and the model accessors change.

The real risk is the mapping, not the compiler. Phone must become "first" and land in `messageView`, and email must become "second" and land in `footerView`. This has to hold in every place: the getters, the `setText` calls, the text watchers, and the setters in the inverse listeners. If I swap any one of them, the screen still compiles but a typed phone number gets stored as the email, or the two fields feed each other. The button mapping has the same risk: `viewModelOnContactListClick` goes to `primaryButton` and `viewModelOnHelpCenterClick` to `secondaryButton`. Option clicks A0 and A1 follow the text views. The dirty-flag masks, the null guards and the once-only watcher installation on `0x4` stay as they are. The echo protection in `setText` still holds, because each view is read and written under the same new name. The constructor's `setTag(null)` calls must clear the renamed fields too. The bindings array slots stay unchanged, so the layout tags still need a look to confirm they line up with the new names.

Beyond this class, the academy and settings bindings change with it. Any other subclass of `ScrollTextBinding`, and anything that calls the old `FormViewModel` accessors, probably needs the same treatment. It is worth a search for leftover `getPhone`/`getEmail` uses on that model. The layout XML ids behind these fields may also need to match.

A test should bind a presenter whose contact item has distinct phone and email values. It should check that `messageView` shows the first value and `footerView` the second. Typing into each view should update only the matching model value through the inverse listener. Clicks on `primaryButton`, `secondaryButton`, the two text views and `emptyLabel` should reach the right handlers. A null view model or a null contact item should leave the fields empty without a crash, and the listeners should not throw.